When a book fails to open, the app currently jumps back to Home, no matter where the book was opened from. If I open a book from a Mac's shelf and the Mac can no longer give it, its error should show over that shelf, and going back from the error should return me to the Mac's shelf. I should not land on Home and have to find my way back.

In MainActivity the failure callback handed to the book loading is a SettingsNavigator over the navigation state with kind 4. Going by the file's comment ("one that fails goes back Home"), that navigates Home whenever a book fails. Success uses kind 0 to open the Reader. So any failure throws away the screen the book came from, including a Mac's shelf. That is the trouble: back from the error cannot return to a shelf we have already left. The fix is not to navigate at all on failure. The error overlay then sits over whatever screen opened the book, and closing it returns there. Failure becomes a no-op Action0 that returns kotlin.Unit.INSTANCE, which needs the Action0 import. I still need to check that the loader's failure parameter accepts an Action0. I choose the no-op over a different SettingsNavigator kind because no single target fits every case. The origin could be Home, a Mac's shelf, or the Reader's place, and I expect the Reader to go back to its shelf.

The header comment has to say the new behaviour. I also want to check that the error notice is really drawn over the current screen and that back closes it. A test in MacShelfTest should pin this down. It renames Sample.cbz away, taps the book, and waits for the not-found text. Then onBackPressed should bring back the maclink.shelf.menu node. Afterwards it restores the file so the remove-Mac steps still run.